Some names in the clock widget view are misleading. A private helper named `createPackageContext` returns a `Resources`, not a Context, and it shares its name with the framework method it calls. Its parameters are called `paramContext` and `paramString`. In `averageColor`, the bitmap height is stored in a variable called `length`. I want these names to say what the values are, without changing behaviour, so the code is easier to read and maintain.

The private helper in this view takes a Context and a package name. It calls the framework's `createPackageContext` with `CONTEXT_IGNORE_SECURITY`, reads `getResources()` from the result, and returns null after printing the stack trace on `NameNotFoundException`. Because it carries the same name as the Context method it wraps, a reader of `loadThemeResources` could expect a Context back, but it returns `Resources`. I'll rename it to `getPackageResources` and give the parameters real names, `context` and `packageName`. The local then has to become `packageContext` so it doesn't clash with the new `context` parameter.

`loadThemeResources` is the call site I know of, and it needs the new name. The method is private, but I should still search the class for other calls. The new `packageName` parameter shadows the field that `loadThemeResources` passes in. That is harmless because the helper never reads the field.

In `averageColor`, `length` holds `bitmap.getHeight()` and bounds the row loop, so I'll rename it `height` to match `width`.

None of this changes behaviour, so it only needs a compile check. Existing tests, if any, should pass without changes.